The shop screen's flash effect lasts a different length of time depending on frame rate, because its timer advances both per frame and per tick. Also, reloading shop data picks the first item but can leave the view on a stale page. Both should behave consistently.

Right now render() increments flashTimer whenever flashEffect is set and ends the flash once it passes 20. tick() probably advances the same counter too, going by the comment next to it. So the 21 increments get shared between frames and ticks, and at a high frame rate the flash nearly disappears. I'll drop the render-side update and let the tick-based counter own the timing, because ticks arrive at a steady rate. Keeping it in render and removing it from tick would leave it frame-rate dependent. I'll still check that tick() in this screen really does the increment, or the flash would never end. The matching screen, ShopScreen, gets the same fix, including its stale comment in tick.

In loadShopData, selecting item 0 while currentPage stays at its old value would show a page that doesn't contain the selection. So I reset currentPage to 0 together with the selection. For an empty list, nothing changes.

A test should check that the flash ends after a fixed number of ticks no matter how many frames render. It should also check that after a reload on a later page, the view is on page 0 with index 0 selected.